The genre or tag screen shows nothing. The object the container hands that screen's data source does no work. It cannot list the stored entities tagged with a genre or tag, and it cannot fetch them from the web service. The screen should list tagged artists, releases, recordings and other entities, filtered by the user's search text and most-tagged first.

Right now NodeB's case 7 builds QuotaSource with no arguments, so the Quota it hands out has no database and no API client. The screen's paging needs a query over the local tables, which needs the Database, and a remote mediator, which needs the ApiClient, the Database, a Context3 and an Auth. I'm making Quota a real DAO with entitiesByTag and tagMediator. QuotaSource then needs those four dependencies, and the container should resolve them through get(s, p, …) the same way the neighbouring cases do. Only the constructor call changes; the other cases stay as they are.

I'm reusing LinkedEntitySource in a by-tag mode, which searches by tag and links rows in mbid_tag, rather than writing a second fetcher. That means its constructor gains a defaulted flag, and existing callers don't change. A test should confirm that case 7 resolves with all four dependencies. It should also check that the tag query pages and counts correctly when disambiguation is null.